The photo picker adapter and the publish screen agree on a result code only because both hard-code the number 1000. The avatar picker on the Mine screen also checks for 1000. When one side is edited, nothing keeps the other side in step, so a picked photo can quietly fail to reach the publish form. The adapter should take its request code from the same named value that the publish activity's result handling switches on. It should also drop the redundant casts around view lookups, so the code reads cleanly.

Today `AddPhotoAdapter` opens `PictureSelector` from its action sheet in two places, the camera branch and the album branch, and both end in `forResult(1000)`. The class javadoc also names 1000. On the other end, the publish presenter's `onResult` handles `case 1000` once the result is OK. Nothing ties these two literals together except convention. The Mine presenter compares against 1000 too, for avatar picking.

I want one named request code that the publishing screen owns. `PublishActivity.UPDATA_PIC` will be the constant that both the adapter and `PublishPresenter` use, so the sender and the receiver cannot drift apart. I am not putting the constant on the adapter itself. The activity is the place that receives the result, and the presenter is already typed on `PublishActivity`, so it can reference the constant without pulling in the adapter. The catch is that the adapter now imports an activity class, which couples it to the publish screen. It could only be reused on another screen if that screen also handled `PublishActivity.UPDATA_PIC`. I accept that because the adapter is only used for publishing.

Other changes belong alongside this one. The presenter should compare against `Activity.RESULT_OK` and stop reaching through `getView()`. `MineFragment` gets its own `UPDATA_PIC`. While I'm in `convert`, the `(ImageView)` casts on `helper.getView` are redundant because the call is generic, so I'll drop them. A test should check that both picker branches request `PublishActivity.UPDATA_PIC`, and that the presenter still refreshes the selected images when it gets that code with RESULT_OK.